Extracting a procedure can fail silently today. If building or applying the change throws, the error is swallowed and the extractor still reports success. In string mode the caller then gets incomplete pieces, and in the editor nothing tells the user what went wrong. Failures should be reported: raise a refactoring error to programmatic callers and show an error message in the IDE.

Separately, parameters whose type happens to begin with "IN" (for example INTEGER) lose their mode prefix when the extractor guessed the type.

Right now finishExtract wraps its work in a try with an empty catch, and both paths return true, so its boolean result means nothing. The string-mode entry point ignores the result and returns the partly filled Pieces. I'll make the catch return false and have the caller throw a RefactorException with the procedure name. In editor mode (ta non-null) there is no caller that can usefully handle an exception, so the catch shows MessageDialog.error on Ide.getMainWindow() with e.toString(). I'm choosing not to rethrow from finishExtract itself because its editor-mode callers probably already treat it as boolean. Those callers still need a look to check how they handle false. The javadoc's @return should then describe the real meaning.

While in this code I noticed that the parameter loop decides whether to add "IN " by checking type.startsWith("IN"). That misfires for types like INTEGER, which would be stored with no mode. The right test is whether extractParameters supplied no mode and type, which means modeAndType == null. Tests should cover a guessed INTEGER parameter getting "IN INTEGER", explicit modes staying as they were, and a forced failure in string mode raising RefactorException instead of returning data.